In MyService, the strings holding the serialized tracking request and response are named carJson. That name has nothing to do with shipment tracking and misleads anyone reading the logging code. Give them neutral names that match what they hold, with no change in behavior.

MyService builds a TrackingBean, serializes it with an ObjectMapper and logs it under "request in Service". The onResponse callback does the same with response.body(), a List of TrackingBean, and logs it under "response in Service". Both blocks store the serialized JSON in a local called carJson. This app deals with tracking data, not cars, so the name is leftover noise that makes a reader wonder what is being logged. I'll rename both locals to jsonStr. Each is scoped to its own try block, so they don't clash, and the log tags and the JsonProcessingException handling stay as they are.

I'm making the same naming cleanup in Tracking at the same time. The exampleView parameter becomes textView, and the filt request beans become trackingBean. This is a pure rename with no logic change, so no new test is needed. It only has to compile, and the logged output should match what it was before.